The config screen code and its test compare key codes against bare numbers such as 256, 257, 259 and 264. The popups carry comments like "257 = enter" so they can be read at all, and the test has no comments, which makes lines like keys(259, 259, 259) or keys(257, 256) hard to follow. I want every key check in the config screen, its popups and the config screen test to read as the key it means, so a reader doesn't need a lookup table. Behaviour should stay exactly the same, and the existing test should still pass.

Today the screen's method_25404 checks key == 256 to close an open popup and key != 256 before it hands a key to the focused row's widget. The popup classes do the same kind of thing. The choice popup steps through filtered with 264 and 265 and picks on 257 or 335. The list popup adds and moves focus on 257 or 335, removes an empty row on 259, and moves between boxes on 265 and 264. The record popup takes 258, 264, 257 and 335 when nothing is focused. Each check leans on a comment nearby to explain the number. Those comments already disagree in layout, and nothing keeps them correct if a check changes later.

The real problem is readability, and the test makes it worst. A line like keys(257, 259, 259, 259) means "press enter, then backspace three times", but only someone who knows the GLFW key table can see that. The assertions are about user-visible behaviour: a blanked row keeps the list at its minSize, and a value out of range is not applied. The key sequences that lead up to them should be just as readable.

GLFW already defines these numbers as constants, and LWJGL's GLFW class is probably on the client classpath because the game uses it. So I'll use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE, GLFW_KEY_TAB, GLFW_KEY_UP and GLFW_KEY_DOWN and delete the explanatory comments, since the names now say it. I could instead declare private constants in the screen or in a small shared holder. That would just copy a table that already exists and opens one more place for a wrong value. Another choice is the game's own input helpers, but I can't be sure what is exposed under these names, and GLFW is the direct source of the raw codes the methods receive anyway.

In the production classes I'll import org.lwjgl.glfw.GLFW and write GLFW.GLFW_KEY_..., so it is clear where each name comes from. In the test I'll use a static wildcard import of GLFW, next to the static Assertions import it already has, so the long keys(...) calls stay short. Every constant must keep the exact value it replaces: 256 escape, 257 enter, 258 tab, 259 backspace, 264 down, 265 up, 335 keypad enter. Getting up and down backwards would quietly flip the navigation direction, so those two need the closest check. The conditions themselves keep their shape. The backspace removal still requires an empty focused box and boxes.size() > owner.minSize(). Down still steps +1 and up still steps -1, clamped by method_15340.

Other files change too, and I should look for any leftover raw key numbers elsewhere in the config UI. For example, the rest of the record popup's keyPressed past the nothing-focused branch probably still has the old numbers and needs the same treatment. I must not touch numbers that are not key codes, such as the colours, sizes and coordinates passed to method_25423 or edit.

For the test, no new assertions are needed, because this is a pure rename. The existing run is what pins it down. The test moves down through the side choice and confirms it, types and presses enter in the big enum filter, uses enter and backspace in the integer list, uses tab and backspace in the record editor, and then uses escape both to close popups and to return to the parent screen. If escape, enter, backspace or down were mapped wrongly, one of those assertions would fail, but up and keypad enter are never pressed and a wrong tab would leave the helmet at 25, so those are not pinned this way.